The download repository class is named MapConfirmCanadian. That name says nothing about what the class does, so callers either import it under an alias or use the unclear name directly. It should carry a descriptive name, so the download path reads clearly everywhere it is used.

In DownloadFileManager, the download job calls MapConfirmCanadian.getInstance().download(url) and collects the response body. Before that, it creates the target file so a package check can join the in-flight download. The class itself is a double-checked singleton over a remote and a local DownloadDataSource, and it only reads the remote one. Its name is unclear, and two view-model files already import it as DownloadRepository. That tells me DownloadRepository is the name people actually think in. I will rename the class itself rather than add more aliases, because aliases leave the odd name in the declaration and make each call site differ.

The rename touches the class declaration, the INSTANCE field type, and the getInstance return type. In this file only the import and the single getInstance call change. The aliased imports elsewhere become plain imports, and their usage stays the same. Any remaining reference to the old name still needs a search across the project, since a leftover one would fail to compile. This is a pure rename with no change in behaviour, so compiling cleanly is the main check. An existing download test, if there is one, should still pass unchanged.